When a user taps to stop exploring on the map and a confirmation dialog appears, the route's waypoints are wiped at once. They vanish before the user answers, and they stay gone even if the user taps Cancel. Waypoints should be cleared only when stopping actually happens. That means right away when no dialog is needed, and after the user confirms "Stop" when one is shown. Cancelling should keep them intact.

In the click handler, when `size < 2` the code stops exploring directly. Otherwise it shows a `MaterialAlertDialogBuilder` confirmation with `StopExploringClickListener` as the positive action. After that if/else, it unconditionally sets `getMapViewModel().waypoints` to an empty list. Because `show()` doesn't block, the clear runs before the user answers, so Cancel can't bring the waypoints back. The fix is to move the clear into each branch. In the no-dialog branch it goes right after `stopExploring()`. In the dialog branch I wrap the existing `StopExploringClickListener` in a lambda that first delegates to its `onClick` and then clears the waypoints. That keeps its stopping logic intact without my needing to edit that class.

Clearing inside `StopExploringClickListener` itself is an alternative, but it may be reused elsewhere, and that would need a look first. The event logging with `ctaMode` stays after the branches as before, so analytics is unchanged. A test should pin down three cases: the waypoints are still present while the dialog is open, they are unchanged after Cancel, and they are empty after Stop and on the small-size path.